Driver account status is checked as bare integers (0, 1, 2, 3, 99) in several screens, including the verification screen. The meaning of each code is unclear at the point of use, and checks can drift apart. Status checks should read by meaning and agree everywhere.

In ActivityVerify, two places use raw status numbers. After a successful submission, the response handler calls setStatus(1) on mUser before updateUser. In backevent, the screen finishes without the "审核资料未全部提交" dialog when isdatasubmit is set or the status is 1, 3 or 99. PersonalCenter's comment gives the codes: 1 is awaiting review, 3 is approved, 99 is disabled, and 0 and 2 are not reviewed and rejected. Nothing ties these numbers together, so the two screens could drift apart.

I'll use the named UserStatus constants here and in PersonalCenter: STATUS_VERIFYING, STATUS_VERIFIED, STATUS_FORBIDDEN. The values stay the same and so does the logic; only readability changes. This file probably needs the UserStatus import if it isn't there yet. A test should pin down that a successful submit stores the awaiting-review code, and that back skips the dialog for that code, for approved and for disabled. It should also check that the dialog still appears for 0 and 2 when nothing was submitted.